The add-emergency-services use case keeps its prepared record in a variable called `pharma` and the server's returned item in `uim`. Neither name says what the value holds, so the upload-then-save flow is harder to follow. Give them descriptive names that match the other add/upload use cases, with no change in behaviour.

At present the invoke flow stamps the incoming entity and stores it as `pharma`. When `createdDate` is 0 it copies in company and creator details. It then uploads `pharma.toUpload()` and, once the server answers, takes the first returned item as `uim`. That item is merged back with `toLocalDB(pharma)` before `insertEmergencyServices` runs. `pharma` looks like a leftover from some other entity type, and `uim` is an opaque abbreviation. Sibling use cases are getting the same cleanup. They move towards `newEntity` for the stamped entity and `uploadedItem` for the server's item, and I follow the same pattern here so the use cases read alike.

This is a pure rename within the function. Both variables are local, so nothing outside the function refers to them. Every use inside the function has to change together: the upload call and the merge into the local DB. The `!!` on the response data and the `.first()` call stay exactly as they are. There is nothing new for a test to pin down. Existing tests for the upload-then-insert order and for error propagation should pass unchanged.